The menu setup in MainViewEvent has small blemishes that make it harder to read. It clears a list it has only just created, and the "about" menu item's variable is misspelled as menuItemAbot. This is a cleanup to make the code clearer, with no change in behaviour.

In ResetMenuAdapter a new ArrayList of tagMenuItem is created and then cleared on the very next line. The clear can never remove anything, so I'm dropping it. The about entry is held in menuItemAbot, which reads like a typo next to menuItemCon and menuItemCompass. I'm renaming it to menuItemAbout. The variable is local to the method, so nothing outside it refers to that name. The menu type, the title string resource, the icon and the order the items are added in all stay as they are, and so does the try block that builds the adapter.

This goes along with similar tidying elsewhere: clickTemp becomes selectedPosition and setSeclection becomes setSelection in GeoMenuGridAdapter, and hasFoucs is renamed in GeoEditText. Callers of setSeclection probably need updating, which I still need to check. No new test is needed. At most, a test could confirm that the menu still lists its items in the same order with the about item last.